Switching between the video, photo and square mode buttons in MainActivity changes the mode bar, the top bar and the gallery thumbnail, but the camera session type stays the same. So video mode does not really record, and photo or square mode may stay in video. Each mode should put the camera into its own session type.

The click handler in MainActivity reacts to the video, photo and square buttons. It rescans the right directory, shows the last item, animates the mode bar and inflates either TYPE_RECORD or TYPE_DEFAULT. It never tells cameraView which kind of session it is running. The camera keeps whatever session type it started with, so the UI and the camera can disagree. The fix is to call cameraView.setSessionType with SessionType.VIDEO in the video branch, and with SessionType.PICTURE in both the photo and square branches. I put the call first in each branch so the camera switches before the UI work. Square is still a picture session; its cropping is probably handled elsewhere and needs no change here.

It is probably also worth checking whether the session type needs setting when the activity starts with a saved mode, since these clicks only cover switching. A Robolectric test should click each mode button, let the looper idle, and assert that camera().getSessionType() matches: VIDEO after video, PICTURE after photo and after square. Switching back and forth between modes should also be covered.